When a shot is denoised, the editor's preview plays only the shot's own audio. Only the export mixes in the denoised track at the chosen level. The preview should mix the denoised audio at the selected noise-reduction strength, so users hear what they will export while they choose a level.

Right now VideoPlayerImpl builds its ExoPlayer with ExoPlayer.Builder(context), which uses the default renderers. Its audio goes straight to the device, and the noise reduction's mixer never sees it. The mixing belongs in the audio path, so the player has to be given renderers whose audio sink is that mixer. I'd rather pass a RenderersFactory into the constructor than have VideoPlayerImpl build its own mixer. The activity owns the mixer through the noise reduction view model and reuses it across players, and this keeps the player unaware of denoising. The activity then passes a DenoiseRendererFactory, which returns the mixer as its audio sink.

Every other caller of the constructor now needs a factory too; I still need to check which callers exist. The level has to reach the mixer's decoder state when it changes, not only the saved metadata. A test should play the preview and check that the output mixes in the denoised track at the chosen level.